Several Robolectric test helpers each build their own GPS fix, and some also open the home screen or write a test JPEG themselves. The copies have already drifted: one never enables the GPS provider. Tests should get the same location setup and the same home screen from one place.

StartHomeRun builds a Location for GPS_PROVIDER from the given latitude and longitude and stamps it with the current time. It then takes the LocationManager from the application, enables the GPS provider through its shadow, and simulates the fix. PapLeadsRun does the same with 12.97 and 77.59. CattleRun simulates the fix but never enables the provider, so its setup quietly differs. Opening home with isShowSpotlight set to "no" is also duplicated across PapLeadsRun, CattleRun and FinanceRun, with a short wait in PapLeadsRun, and PapLeadsRun has its own JPEG writer.

I'm moving the location setup into a single locate helper on AppRun, next to the home opener and the JPEG writer. AppRun is already the shared base every run class uses, and keeping this in one run class would just create another cross-dependency. Here StartHomeRun calls AppRun.locate with its coordinates, which lets it drop the Context, Location and LocationManager imports. CattleRun will now also enable the provider, which is the intended behaviour. The callers in other tests of PapLeadsRun.home and FinanceRun.home need updating. The existing tests should keep passing, including those that wait for latitude to be filled in.